The webview wrapper class still logs through the old kit.platform Logger, while the rest of the codebase is moving to the shared com.iflytek.common.util.log.LogUtil facility. Because of this, WebViewEx's logs about touch handling, downloads, JS dialogs, page lifecycle and errors go through a different logging path than everything around it. That split makes it harder to filter, configure and read logs in one place. It also leaves a dependency on a logger the project is dropping. All of WebViewEx's logging should go through the shared logger, with the same tags, messages, levels and attached exceptions as today.

WebViewEx currently imports kit.platform.common.util.log.Logger and calls it at four levels. It uses debug for double-tap handling, double-tap cancellation, dispatchTouchEvent failures and onPageCommitVisible. It uses info for downloads, the user-agent update, onJsAlert, onJsPrompt begin and end, titles, progress, onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. It uses warn for startActivity failures, invalid window tokens in onJsAlert and onJsConfirm, the alert JSON fallback, SSL errors and onReceivedError. It uses error for the onJsPrompt JSON failure. Every call passes the literal tag "WebViewEx", and a few also pass a Throwable.

The problem is simply the logger choice. Elsewhere, classes are being moved to com.iflytek.common.util.log.LogUtil. Some files switch plain imports and call LogUtil.log. Kotlin files alias it with "import ... LogUtil as Logger" so their call sites stay as they are. This class should join that shared logger so all output goes through one place.

In Java I can't alias an import, so I have two choices. I could keep the name Logger with some local shim, or I could rename each call site to LogUtil. The Java files that are changing, such as TouchClipView and WorksPlayOneAnchorController, call LogUtil directly, so I'll do the same here. I'll swap the single import and rewrite every Logger.x call as LogUtil.x. Each keeps the same method name and the same arguments, so levels, tags and message text stay identical. No logic in the touch handling, the clients or the download listener changes.

The part I need to confirm is the API surface. I'm relying on LogUtil having debug, info, warn and error methods that take (String, String). debug and warn must also accept a trailing Throwable, because dispatchTouchEvent and the two startActivity catch blocks pass one. error must accept one too, for the onJsPrompt catch. If any of those overloads is missing, compilation will fail at those call sites. A weaker match would be worse: a varargs-style signature could swallow the exception without ever printing its stack trace. I'll check LogUtil's declarations before relying on this. The visible uses elsewhere only show log(tag, msg), isEnabled() and log(tag, msg) inside a guard.

Other things to sweep: nothing else in this file should still reference the old Logger, including any inner class or static helper in parts I'm not touching directly. Once WebViewEx stops using it, the webview module may no longer need the kit.platform logging dependency at all, but other classes in the module probably still use it, so I'll leave the build files alone unless a search shows otherwise. The unused import must go so lint stays clean.

There's little behaviour to test. The useful check is that the module compiles against LogUtil with the exception-carrying overloads. A quick run should then show WebViewEx's page lifecycle and onJsPrompt messages arriving through the shared logger under the "WebViewEx" tag at the expected levels. Forcing a startActivity failure, such as an unhandled URI scheme in shouldOverrideUrlLoading, should show the warning with the exception attached. That confirms the Throwable still reaches the log.